On the equalizer screen, the audio visualizer stops for good once the user leaves the screen, for example by switching apps, and then comes back. It stays off until the screen is recreated. The visualizer should pause while the screen is in the background and run again when the user returns. It should be freed only when the screen is destroyed, so returning users get a working display.

Right now `onPause` calls `visualizer.setEnabled(false)` and then `visualizer.release()` on every API level except 23 and 24. Its own comment admits that nothing turns the visualizer back on, so once it is released it stays dead until `onCreate` runs again. `onDestroy` then calls `setEnabled` on the already released visualizer, and that failure is just printed. The fix is to split the lifecycle. `onPause` only disables the visualizer. A new `onResume` calls `setEnabled(true)` inside try/catch, so a null visualizer from a failed setup just prints the exception, as the other callbacks do. `onDestroy` stays the only place that releases it. I'm choosing this over recreating the visualizer in `onResume` because setup already happens once and re-enabling is cheap. On API 23 and 24 `onPause` takes the other branch, so I still need to check that enabling in `onResume` there does no harm. I'll update both Javadoc comments to match.

Separately, the preset query assigns `DBHelper.getReadableDatabase()` to `db`, which is probably a field. I'll make it a local `SQLiteDatabase` instead so the handle is scoped to that method. A test should pin down that the visualizer works after a pause and resume, that it is released only in `onDestroy`, and that a null visualizer never crashes either callback.